The Glide listener that hides the shimmer placeholder stops the animation through a cryptic single-letter call, `c()`, on the shimmer layout. It should use the library's readable stop-shimmer method, so the teardown on success and on failure is clear and stays correct.

Right now `ShimmerImageListener` handles both `onResourceReady` and the failure callback the same way. It makes `imageView` visible, calls `shimmerLayout.c()`, hides the shimmer layout, and returns false so Glide still delivers the result to the target. The name `c()` is unclear. A reader can't tell that it stops the shimmer, and it ties this class to a meaningless method name. I'll call `stopShimmer()` in both places instead. That keeps the visibility changes and the `return false` exactly as they are, and only the stop call gets the readable name. I'll keep the two callbacks as they are instead of pulling the three lines into a shared helper. That keeps this change small.

Other files that call `c()` on shimmer layouts probably need the same rename, and I'll search the project for them. The build also has to actually provide a shimmer dependency that exposes `stopShimmer()`, so I'll check the dependency setup. A test should cover both paths. On a successful load and on a failed load, the image view ends up visible, the shimmer is stopped and gone, and the listener returns false.